InvitationDialog still has placeholder local and parameter names, such as `str` in the business-failure callback and `i` in the outside-touch check. These names make the logic harder to follow and review. They should be replaced with names that say what each value holds. The dialog's behaviour must not change at all.

In InvitationDialog, the `onBusinessFailed` callback takes a parameter called `str`. That string is the failure message, and it is shown in `tipsView` only when it is non-empty. The outside-touch check stores `-scaledWindowTouchSlop` in a local called `i`, then compares both x and y against it as the lower bound. Neither name says what the value is. I am renaming them to `message` and `minOffset`. The same kind of cleanup is going on elsewhere, with `str` becoming `text` in the broadcast handlers, so the names should stay consistent across files.

This is a pure rename. The empty-message guard stays as it is, and so do the `<` and `>` comparisons and the upper bounds of width or height plus slop. I am deliberately not restructuring the touch check at the same time, so that the change stays easy to verify. Both names are local to their scope, so nothing else needs updating. A test would only need to confirm that an empty message keeps the tip hidden and that a touch just past `-slop` still counts as outside.